On the talent show details screen, tapping the follow button while the user is in a mutual-follow state (any attentionState besides 0 or 1) sends a follow request instead of an unfollow. Every non-zero following state should unfollow when tapped, so mutual follows can be undone.

In onViewClicked, once the login and level checks pass (level must be at least 3), the code calls toggleAttention(0) only when attentionState equals 1. Every other value, including 0 and whatever value marks mutual follow, goes to toggleAttention(1). So a user who is in a mutual follow and taps the button sends opid 1 again rather than unfollowing. The cause is that the check treats 1 as the only "following" state, when any non-zero state means the user already follows.

I'll reverse the check so it tests attentionState against 0. That covers mutual follow, and any other following state that may exist, without my listing specific values. I also need to update the Javadoc, which currently describes the old mapping. A test should pin down three cases: state 0 sends opid 1, state 1 sends opid 0, and a mutual-follow value sends opid 0. The login and level guards stay as they are.